The device command port is written as the literal 3007 in every place that logs in to a fax device. That covers email and SMTP settings, time, network, fax settings, accounts, version info, fax queue and sending. If the port ever changes, each site has to be found and edited by hand, and missing one leaves a feature talking to the wrong port. The port should be defined once and used from there.

Right now each network helper, EmailSettingNetwork's getSMTPSetting and smtpSetting among them, calls loginSuccessToDownload(device, 3007) with the number typed inline. The same literal repeats across DeviceTimeSettingNetwork, NetWorkSettingNetwork, FaxSettingNetwork, DeviceAccountNetwork, VersionStatusNetwork, FaxQueueNetwork and SendFaxPresenter. Nothing says what 3007 means, and a comment in FaxQueueNetwork even names the port number directly. I'll add NET_PORT_COMMAND to a NetworkConstant class under common.constant and point every call at it. I'm not adding a default-port overload of loginSuccessToDownload, because other ports may be passed to it elsewhere and I want the choice to stay visible at each call site.

Behaviour must not change: the constant has to equal 3007 exactly, and every site needs the import. I should grep for any remaining 3007 literals, including in the files that aren't part of this pass. No new logic needs testing. A compile check is enough, plus a check that NET_PORT_COMMAND is 3007.